The bus line detail activity mixes naming styles. Most view fields follow the m-prefix convention (mFirstTime, mEndTime), but the first- and last-station TextViews are named FirstStation and EndStation, which look like class names. The two favourite-handling methods are called CancelGetcollect and Getcollect: they start with capitals and their meaning is muddled. This makes the class harder to read and review. Clean up these names so the fields and methods follow normal Java and project conventions and say clearly what they do. Behaviour must not change at all.

In this activity the station TextViews are declared together as `private TextView FirstStation, EndStation, mFirstTime, mEndTime;`. Only the two time views carry the member prefix. FirstStation and EndStation are bound with findViewById in setup. They are filled from the selected line's getBeginStation and getEndStation, and updated again in the Handler's case 0 and case 1 branches from the message bundle. The collect button's click listener checks onclickstate. A value of "1" calls CancelGetcollect, a value of "2" calls Getcollect, and a toast asks the user to log in first when isUserLogin is false. Both methods show a KProgressHUD and go through OkGo.

Nothing is broken at runtime. The problem is readability. Capitalised field names read like types in Java, so `FirstStation.setText(...)` looks like a static call. "Getcollect" reads as a getter but actually adds the line to the user's favourites. "CancelGetcollect" is just its awkward inverse. The comments beside the branches, "可以取消收藏" and "可以收藏", already say what the methods really do. So I want names that match those comments.

I'll rename the fields to mFirstStation and mEndStation to match mFirstTime and mEndTime, and the methods to cancelCollection and joinCollection. I considered leaving the fields without a prefix in lower camel case, but the neighbouring fields in the same declaration use the m prefix, so following that is the least surprising choice. For the methods I'm avoiding anything that starts with "get", which would keep the getter confusion. joinCollection and cancelCollection pair naturally and match the two branch comments.

Everything changes inside this one class, and the renamed members are all private, so no other file can reference them. The field is used in the declaration, the findViewById binding, the initial setText calls inside the try block, and both Handler cases. Every one of those spots has to change together or the class won't compile. The same goes for the two method declarations and the two call sites in the click listener. I'm leaving the view IDs R.id.FirstStation and R.id.EndStation alone, because renaming them would mean touching the layout XML, which is outside this cleanup. The onclickstate string comparisons, the handler's message keys and the unused local variables like beginTime and endTime all stay as they are. This is a pure rename.

Since behaviour is meant to be identical, the main check is that the project compiles. A manual pass should confirm three things. Opening a line still shows its begin and end stations. The handler updates still land in the same TextViews. Tapping the collect icon still cancels a favourite when onclickstate is "1" and adds one when it is "2", and shows the login toast when signed out. If there is any UI test around this screen, it should assert the station text and the request fired for each state, and it should pass unchanged.